The API callback classes, including the IFSC lookup callback, implement an HTTP-callback interface with unreadable short names: d_2, b_2, s, methods b and a, and fields response.a.d and response.b. Nobody can tell which method handles a response and which handles a failure, or what the status fields are. I want these callbacks written against the standard Retrofit callback types and accessors. They must behave exactly as they do now, so the code is readable and fits normal Retrofit usage.

IfscCheckCallback now implements d_2<CheckCorrectIFSCModel>. Its method b receives the call and the result. It reads the status from response.a.d. For 200–299 it posts response.b to holder.ifscCheck. For 400–511 it posts a fresh model with bank "Not Found". Its method a handles a thrown error and also posts a "Not Found" model. From how the code uses them, b is plainly the success path, a is the failure path, response.a.d is the status code and response.b is the body. Those are Retrofit's Callback.onResponse, Callback.onFailure, Response.code() and Response.body(). I switch the imports to retrofit2.Call, Callback and Response, rename the two overrides, and replace each field read with the accessor. I keep using an existing library type rather than adding another wrapper, because the meaning is unambiguous. The other callbacks in this package follow the same pattern (upload, login, error response, status model, response status and others), so they get the same treatment.

The branching stays exactly the same. Codes above 511 and codes 300–399 still post nothing. The shared model and the catch path stay as they are. holder.ifscCheck.k is left alone. The interface types also need a look for other callers that reference d_2, b_2 or s, because those references have to move to the Retrofit types. A test should drive onResponse with 200, 404, 511, 512 and 302 responses and onFailure with an exception. It should assert that the body is posted for 200, "Not Found" is posted for 404, 511 and onFailure, and nothing is posted for 512 or 302.